A few spots in the ColorOS hooks carry clutter that makes them harder to read: extra parentheses wrapped around reflective field lookups, and a repeated assignment from the call's first argument in the layout-params path. Along with clearer names elsewhere in the module, I want these tidied with no change in behaviour.

In the power-save read and the ignored-slots check, the `Refl.field(...)` result is wrapped in an extra set of parentheses before it goes into `Refl.get`. The parentheses do nothing, since it is an ordinary call result. Dropping them leaves the lookup the same. The fallback for `isSavingMode` stays untouched, and so does the non-Collection early return for `mIgnoredSlots`.

The layout-params handler sets `value = call.args[0]` right before the `host.active` and `instanceof LinearLayout.LayoutParams` test. That line is probably a leftover, with `value` already holding the first argument from earlier in the method. I still need to check that nothing between the earlier assignment and this point reassigns `value`. If nothing does, removing it changes nothing. If something does, the line has to stay. This is a readability pass only, so a test should pin down that behaviour does not change. Power-save still falls back to the field and then to false. A mismatched or missing slots field still returns false. Non-LinearLayout params are still ignored.